FeedbackActivity no longer compiles against the shared code. It imports OnItemClickListener from a package that no longer provides it, and its QiniuUtils.UploadCallback2 override uses a method name the callback does not declare. Feedback submission with images needs to build and behave as before.

FeedbackActivity implements OnItemClickListener, but the import points at unnamed.OnItemClickListener. The other activities now import it from com.norsarix.library.adapter.recyclerview, so this file has to follow. The anonymous QiniuUtils.UploadCallback2 here overrides onUploadComplete. QuestionTopicActivity and PublishTimeActivity each had their own name for it (onUploaded, onComplete), AddEvaluationActivity is switching from MultiUploadCallback's onUploadResult to UploadCallback2, and all are moving to onUploadFinished(List<String>, boolean), so that is probably the one abstract method the interface declares. With @Override in place, the mismatched name fails the build. I could mark the method as not overriding instead, but then the upload result would never reach this code.

The fix is to change the import and rename the override. The body stays as it is: it still submits only when remoteUrls is non-null and non-empty, and it still ignores allUploadSuccess. A test should check two things. With at least one URL returned, feedback is submitted. With null or an empty list, nothing is sent.